When a chat room member-change message arrives, the app can crash if no chat room member listener is registered, or if the listener is cleared before the posted main-thread task runs. Member changes should simply be ignored in that case, not crash the app.

When a chat room member change message comes in with a non-empty list of ChatRoomMemberAction entries, ChatRoomExtensionModule posts a Runnable to the main handler. That Runnable calls RongChatRoomClient.getChatRoomMemberListener().onMemberChange directly. The listener is looked up again when the task runs, not when it is posted. So if the app never set a listener, or removed it in between, the call hits a null and throws a NullPointerException on the main thread.

I will read the listener into a local ChatRoomMemberActionListener inside run() and call onMemberChange only if it is non-null. I will also extend the existing comment to say the listener may have been cleared by then. I am not capturing the listener when the task is posted. The lookup at run time is deliberate: a listener removed before delivery should not get the callback.

The method still returns true, so the message is treated as handled either way. Whether callers rely on that needs a separate look.

A test should deliver a member-change message with no listener set and confirm nothing throws. It should also confirm that a listener that is present receives the actions and the target id.